The Pong game is fragile at startup. If the activity is opened without a "settings" extra, it fails on a hard cast. The activity also throws away whatever settings it is given and always uses debug defaults. Choosing the two-player mode leaves the game view with no game at all, so it crashes once the game is used. The view's surface and draw overrides also need to build cleanly against the current non-null callback signatures. Passed settings should be honoured, missing ones should fall back to defaults, and every mode should start a playable game.

In the activity, `settings` is first read with a hard `as Settings` cast on `getSerializableExtra("settings")`. That throws when the extra is missing. The next line then replaces the value with `Settings()`, so real settings never reach the game. I will use a safe cast with an elvis fallback to `Settings()`. A caller's settings then win, and a bare launch still works. The ordering comment still holds: `settings` has to be assigned before the layout is inflated, because inflation builds `GameView`, which reads it.

In `GameView.surfaceCreated`, the `when` on the mode only assigns the lateinit `game` for the one-player branch. The `else` branch is empty, so in TWO_PLAYERS `game` stays uninitialised and the first access probably throws. The TODO suggests writing a dedicated two-player game, but none exists. The smallest fix that keeps every mode playable is to build the same `OnePlayerGame` there, reading "best_score" with a default of 0 as the other branch does. I will replace the TODO with a comment saying the game is always set.

The `surfaceCreated`, `surfaceChanged`, `surfaceDestroyed` and `draw` overrides take nullable parameters. I will make them non-null so they match the platform signatures. `paddleY` probably takes a Float, so `surfaceChanged` should assign `height.toFloat()`. The `canvas != null` check in `draw` becomes redundant but does no harm. Tests should cover four things: a launch without the extra uses defaults, a launch with it uses the passed values, TWO_PLAYERS starts without crashing, and after a resize the bottom paddle sits at the new height.